Canvases saved to the ColorFonts folder on external storage do not reliably appear when the app refreshes its list, or to other apps such as the gallery. The media-scan request the app sends on startup, on refresh and after deletes seems to have no effect. Saved and deleted images should be picked up by the media scanner right away.

Right now the broadcast URI is built as "ColorFonts" followed by Environment.getExternalStorageDirectory(). That is, the folder name comes first and the storage path is tacked onto it. The result is not a file URI at all. It has no file scheme, and the folder name sits in front of the path instead of under it. ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it or fails to resolve it, so nothing in the folder gets rescanned.

The fix is to build "file://" plus the external storage directory plus "/ColorFonts". I could switch to Uri.fromFile or MediaScannerConnection, but that is a larger change. Fixing the string keeps the behaviour identical otherwise, including the same intent and the same call sites. The same bad string shows up in MainActivity's onCreate setup, in refreshList, and in CanvasListViewAdapter's delete path, so all three need the same fix. A test should check that the broadcast intent's data has the file scheme and a path ending in /ColorFonts under external storage.